When a user shares a job from the dashboard job details screen, the message says "Last Date" but gives the job's posting date, not its closing date. The shared text should give the job's last date to apply, so people who receive it see the correct deadline.

The share button in Activity_DashboardJobDetailts builds an ACTION_SEND intent with plain text. That text is "BA", then the job name, then " Last Date ", then a date, then " Visit Link for Details ", then the job URL, all read from StaticData.dashboardJobList at the current position. The date it reads comes from getJobPostingDated(), so the label promises a deadline but the message carries the posting date. The fix is to read getJoblastdate() from the same job entry instead. The subject, the name, the URL and the chooser title stay as they are.

I keep the label and change only the value, because the label "Last Date" is what the user means to share. I should check whether the details screen itself shows the last date from the same getter, so the screen and the shared text agree. If getJoblastdate() can be null for some jobs, the message would read "null", and that needs a look. A test should check that EXTRA_TEXT contains the job's last date and not its posting date.